On the adjust screen, and on the other editing screens, tapping OK while storage access is not yet granted brings up the system prompt, but allowing it saves nothing. The user has to tap OK a second time. The picture should be saved, and the app should move on as usual, as soon as the user allows access from that first prompt.

Today the OK listener in AdjustActivity builds a fresh PermissionRequest on every tap and calls checkPermissionAndSaveGallery on it. The activity does not override onRequestPermissionsResult at all. When the system answers, nothing forwards the result to the object that asked, and that object is not referenced anywhere anymore. PermissionRequest probably relies on that result to call onAllowedPermissionResultSave, which would explain why the grant goes nowhere. I'll keep a single PermissionRequest in a final field for the life of the screen. OK will use that field. A new onRequestPermissionsResult override will call super and then hand the request code, permissions and results to that same instance.

Handling the grant by hand in each activity would duplicate what PermissionRequest already does, so forwarding seems cleaner. CropActivity, TextActivity, VhsActivity and EditActivity create the object the same way and need the same field and override. EditActivity also uses it for the rotation save and for saveImage. A test should tap OK, answer the last requested permission as granted through the activity's own callback, and check that the picture is stored and EditActivity opens.